The outstanding-invoice detail list (the receipts under each PCF invoice) no longer compiles. The GraphQL models for invoices and receipts now expose their fields as plain Kotlin properties, not accessor methods, so calls like `item.status()` or `item.issueDate()` fail. The receipt rows must build again and behave exactly as before: number and issue date in orange, cancelled receipts struck through with their cancellation date, type labels for non-payment receipts, the negative amount, and a tap that opens the receipt PDF with both cashless-payment flags passed along.

In the receipt row's bind method, every value is read from the receipt model by calling an accessor: `issueDate()`, `receiptNumber()`, `status()`, `receiptType()`, `cancelledDate()` and `amount()`. The GraphQL models these adapters use now surface their fields as Kotlin properties. The same pattern shows up in the sibling adapters that read receipts and invoices (`file`, `description`, `totalAmount`, `receipts`, `outstandingAmount`, `invoiceNumber`, `id`). Calling a property as if it were a function does not compile, so every one of these reads has to become a property access.

I am keeping the logic exactly as it is and only changing how values are read. The null handling carries over unchanged. `issueDate` and `cancelledDate` are still read with `?.let` before formatting. `receiptType` still gets the `!!` in the `else` branch of the `when`. That branch is reached only when the type is neither `PAYMENT` nor `ALL`, the same condition as today, and I don't want to change the crash behaviour of a null type as part of this work. The status comparisons stay the same too. `OK` or `ALL` hides the type label. `CANCELLED` strikes through both the description and the amount and swaps in the cancelled click handler. Under `ReceiptType.ALL`, any other status still leaves the label text untouched.

One call needs more than a property change: `PdfViewActivity.getIntent(context, item, ...)` in the click listener. It currently passes `hasCashlessPaymentsMY =` and `hasCashlessPayments =` as named arguments. I plan to pass them positionally, MY flag first and then the general flag. That change only holds up if the overload taking this receipt type declares its parameters in that order. I still need to check that signature. Both arguments are Booleans, so swapping them would compile without complaint and quietly invert the cashless behaviour in the PDF screen. The other overloads, like the one `ReceiptDetailAdapter` calls with `isInvoice` and `isReceipt`, are separate and I leave them alone.

Beyond this file, the other adapters that use these generated types need the same treatment, and so does any other code that reads these query results. Searching the project for the old accessor calls on these query classes should find what remains. `PcfSchoolInvoiceAdapter` feeds this adapter through `setItems(outstandingInvoice.receipts!!)`, so its element type has to match the item type this adapter's bind expects.

For tests, a bind-level check on one row per case would lock this down. Cover a cancelled payment receipt: strike-through on both text views and the cancellation date in the label. Cover an OK `ALL` receipt: the label is gone. Cover a non-payment type: the type holder text is shown. Check that the amount uses the negative money format. Add an assertion on the intent's extras after a tap, so a swapped pair of cashless flags would be caught.